The Handler callbacks in GzReleaseInfoActivity, and in several other activities and fragments, switch on raw message codes: 17 (or 0x11) for a successful network response and 18 (or 0x12) for a failure. These magic numbers are hard to read and easy to get wrong. The callbacks should name the success and error outcomes that the Volley helper reports, so every caller agrees on their meaning.

In GzReleaseInfoActivity there are two Handler.Callback implementations. The first reads a JSONObject from msg.obj on case 17. The second shows "发布成功!" on case 17. Both show msg.obj as a toast on case 18. Nothing in GzReleaseInfoActivity says what 17 and 18 mean, and ZiXunActivity writes the same values as 0x11 and 0x12. RecommendFragment even has a comment explaining them. The codes are probably sent by VolleyUtil when it posts results. I'll refer to them there as RESULT_OK and RESULT_ERR, which I take to be 17 and 18. I still need to check that VolleyUtil defines them as compile-time int constants, or the switch labels won't compile.

I prefer this to adding local constants in each activity because the codes belong to the sender, and one definition keeps every caller in step with it. The branch bodies stay exactly as they are. The same substitution is also needed in ZiXunActivity, PersonOrderActivity, ZyyjActivity, HomeFragment and RecommendFragment. A test should pin both constants to the numeric values VolleyUtil actually sends, so that success and error keep reaching the right branches.